InfinitiDataRepository and many other repositories, store factories and helpers can only be built by hand. Each caller has to construct it, along with its remote data store and cache. The dependency injection graph should be able to provide these classes on its own, which cuts out boilerplate and keeps wiring consistent.

Right now InfinitiDataRepository takes an InfinitiRemoteDataStore and an InfinitiCache through a plain primary constructor. Dagger, or any JSR-330 container, cannot create it unless a module method builds it. The same holds for the user, banner, beneficiary, login and claim store factories, the help desk repositories, OrderTrackingConfig and TokenAuthenticator. The cleanest fix is to put javax.inject's Inject on each primary constructor so the graph can instantiate them directly. I could add more hand-written provider methods instead, but that only adds to the wiring I want to remove. The constructor signatures, open and final modifiers, and behaviour stay as they are.

For this to work, each constructor dependency needs to be reachable in the graph. The remote data store, the cache, and the InfinitiRepository interface binding all still need a look. Any module method that already builds one of these classes by hand probably has to go, to avoid duplicate bindings. A useful check is that the component compiles and still hands out an InfinitiRepository.